The AirPods scanning code is hard to read and review. Several names mislead: the field holding the scan result handler is called a "starter", the model id is stored in a variable called `type`, the battery byte is called a "mask", and a boolean is named like an object. Raw magic values stand in for Android constants, such as SDK level 31, the "bluetooth" service string, the BLUETOOTH_SCAN permission string, a granted result of 0, and numeric scan-mode and callback-type codes. I want this cleaned up with no change in behaviour, so that future fixes to parsing and scanning are easier to get right.

The scanner keeps a `ScanResultHandler` in a field named `scanStarter`, but nothing about it starts a scan. `ScanTask` reads it and calls `invoke(lastResult)` with the most recent result that was stronger or matched as AirPods, so it handles results. In `parseAirPods` the value `headphone?.modelId ?: 1` is stored as `type`, and three `when` blocks branch on it along with `AirPodsParser.isCaseOpen`. Calling it `type` hides the fact that the numeric branches (0, 1, 3, 5, 6 and so on) are model ids. `batteryMask` holds `data[6]`, which is a byte of two battery nibbles, not a mask. In `onScanResult`, `airPods` is the boolean from `isAirPodsScanResult`.

Renaming `scanStarter` to `resultHandler` is the one change that crosses files. It is a `@JvmField`, so the Java `ScanTask` accesses it directly and needs the same rename, or the build breaks. Before renaming I still need to search the rest of the project for any other reader. The other renames are locals and stay inside the file. I'm staying with renames rather than restructuring, for example turning the model-id `when` blocks into an enum. The numeric groupings encode device-specific behaviour, and moving them around in a naming-only change risks silently regrouping a model.

For the magic values I'll use the framework constants that already exist. These are `Build.VERSION_CODES.S` for 31, `Context.BLUETOOTH_SERVICE` for "bluetooth", `Manifest.permission.BLUETOOTH_SCAN`, and `PackageManager.PERMISSION_GRANTED` for 0. Each has exactly the value it replaces, so the comparisons keep the same meaning. The `>= 31` legacy-scan check and the `< 31` permission guard in `stopScan` become `>= S` and `< S`, with no shift at the boundary. In `ScanActionTask` the scan settings get the same treatment: scan mode 1 becomes `SCAN_MODE_BALANCED`, callback type 2 or 1 becomes `CALLBACK_TYPE_FIRST_MATCH` or `CALLBACK_TYPE_ALL_MATCHES`, and match counts 3 or 2 become `MATCH_NUM_MAX_ADVERTISEMENT` or `MATCH_NUM_FEW_ADVERTISEMENT`. I need to confirm each constant's value against the SDK rather than trust its name, especially the match-count pair. The redundant `scanSettings2` alias and the unused `HeadphonesFlatView.ZERO` local can go. The 900 ms retry delay in `ScanTask` moves to `AppConstants.SCAN_DELAY`, which must hold 900.

In `ScanResultCallback`, `headphoneId` actually holds the result of `AirPodsParser.getModelCode`, so `modelCode` is more accurate. The `groupBy` map groups results by device address, which `resultsByAddress` says outright. These are local names, and the branch values -2, 10, 14, 20 and 25 stay untouched.

Some points need care. The `Build.VERSION_CODES.S` reference compiles to a constant, so it works on older devices. The permission check still short-circuits below S, so `BLUETOOTH_SCAN` is never checked where it doesn't exist. The battery arithmetic must stay exactly as it is. Values above 10 still map to -1, 10 maps to 100, and anything else maps to level*10+5. Only the variable name changes.

For tests, the useful check is that behaviour is unchanged. I'd feed `parseAirPods` fixed manufacturer-data payloads for a few model ids from different branches and assert the left, right and case levels and charging flags. That covers a nibble above 10 and a nibble of exactly 10. A second check should confirm that the built `ScanSettings` on pre-S and S+ builds, in both legacy and non-legacy modes, matches the old numeric configuration.